When a pickup or destination suggestion has no address, SuggestionFragment opens the edit page tagged with AdHostActivity's name. That activity belongs to a package the app is moving away from. The edit-page entry should be tagged with the app's own home screen so the flow keeps working after the move.

In onEmptyClick and resetView, SuggestionFragment checks whether secondSuggestion or firstSuggestion has an empty address. If it does, it calls Navigator.openEditPage and passes AdHostActivity.class.getSimpleName() as the caller tag, with index 1 or 0. Otherwise it selects the suggestion. The app is being moved onto its own classes: Navigator is switching its targets, and AddressSearchActivity is moving to AdHelper, ItemViewHolder and HomeActivity. The com.quararo.address import is therefore the dependency to cut here. The simplest fix is to pass HomeActivity.class.getSimpleName() instead and swap the import, leaving the branching and indices alone.

Because the tag is only a simple-name string, whatever reads it on the edit page, or in openEditPage itself, probably compares against that name. That code still needs a look so it matches HomeActivity. A test should check that an empty address passes HomeActivity's simple name with index 1 from onEmptyClick and index 0 from resetView.